A few identifiers in the GeoJSON map overlay class are hard to read. The setVisibleMeters parameter is misspelled "meteresWidth". The onMarkerClick parameter uses a Hungarian-style "pMarker" prefix, unlike the rest of the class. The circle-drag toast builds its message in a variable called just "s". These names show up when reading the code and in IDE parameter hints, and they are inconsistent with the surrounding style. The names should be clear and correctly spelled. Behavior must not change: visible-area settings, marker click handling, and the radius toast should work exactly as they do now.

Three local names in this overlay are awkward. First, setVisibleMeters takes "meteresWidth", a typo, next to a correctly spelled "metersHeight". Second, onMarkerClick names its Marker argument "pMarker". That prefix appears nowhere else in the visible code, which otherwise uses the mField convention for members and plain names for parameters. Third, in the drag handling for circles, the message "Radius … meters" is stored in "s" and then passed either to Toast.makeText or to mToast.setText.

I'm renaming these to metersWidth, marker and radiusText. Every use has to follow the rename, or the code won't compile. In setVisibleMeters, the parameter is assigned to mVisibleWidthMeters. In onMarkerClick, the marker is both the key for mLinkedPositions.get and the argument to removeLinkedPosition inside the deletion branch. The nested click listener in that method captures the parameter, which works because it is declared final. I keep the final modifier so the capture still compiles. The toast variable is used in both branches of the mToast null check. All of these are local or parameter names. Java does not expose parameter names to callers, so nothing outside this method needs to change. I considered renaming members or tidying nearby logic while I'm here, but that would mix behavioral risk into a purely cosmetic change. The rename stays narrow.

Because behavior is unchanged, no new test is needed. Compiling the file is the real check: a missed use of pMarker or s would fail to compile rather than misbehave. If existing tests cover marker clicks or the radius toast, they should pass unchanged.